The Robolectric tests each carry their own copy of the "idle the main looper until something happens" loop, and each copy fails slightly differently, often with no message saying what never arrived. The tests should share one waiting helper that fails naming the awaited thing, so timeouts are easy to diagnose.

In SessionHousekeepingTest, waitForStart runs its own loop. It idles the main looper and pulls app.nextStartedActivity. It sleeps 50 ms when nothing is queued and skips intents that don't match. After 20 seconds it fails with "no such activity start". StartMistakesTest, AccountScreens and the shared helpers file repeat near-identical loops. Some of them assert done() without a message, and some skip the final idle. I'm folding these into the shared waitFor in features.live, which takes a description. I'm also moving over the nullable variant that returns its value. That way callers like ChannelGuideScreenTest drop their `!!`, and StartMistakesTest moves to idleUntil.

For waitForStart, the one subtlety is draining the queue on each poll. generateSequence over nextStartedActivity yields until null, and firstOrNull(matches) picks the first match. Non-matching starts are consumed, which is the old behaviour. Several intents queued in one idle are still all examined, not just one per tick. The helper's failure text should name "the activity start". The Looper import probably becomes unused and needs checking.